The sub-category siren screens (Police MotorBike, Police Fire Truck, Police Jeep, Police Helicopter, Police Boat and the rest) share one list adapter with the main police ringtone list. So the two kinds of list are tangled together. When a siren from a sub-category is set as the ringtone or notification sound, the app pulls the resource from the main ringtone list's array, not the siren the user picked. Each kind of list should own its playback and data, so that the chosen siren is the one applied. Playback should still stop when the screen is paused.

Right now this activity picks a name array and a resource array in `onCreate` based on `category`. It builds a `SirenListAdapter` from them in each branch, and in `onPause` stops the adapter's static `mediaPlayer`, catching `IllegalStateException`. The main ringtone list uses that same adapter class. The detail screen builds its ringtone and notification URIs from `Recycler_Cat_Item_List_Activity.soundResIds[sirenIndex]`. That means an index chosen in a sub-category list gets looked up in the main list's array, which explains the wrong sound.

The root cause is that one adapter class, with one static player, serves two lists whose data lives in different activities. I'm splitting this into two adapters. The main list gets its own adapter with `ringtoneResIds`. This screen gets `ToneAdapter`, which holds its own `names`, `resourceIds` and a static `player`. The other choice would be to keep the shared adapter and pass a flag saying which list it serves. But the detail screen would still need to know which array to read, and the shared static player would keep the two screens coupled. Separate classes make the ownership plain.

In this file the work is mechanical. The import, the declared type of `adapter`, and each of the six `new ...(this, sirenNames, sirenResIds)` calls move to `ToneAdapter` with the same constructor shape. `onPause` switches from `mediaPlayer` to `player` and keeps the same try/catch. Elsewhere, the detail activity has to read `Siren_SubCat_Item_Recycler_Activity.sirenResIds`. For that to compile, `sirenResIds` must be a static field reachable from there; it probably already is, but I'll confirm. Any other references to the old adapter or to `soundResIds` also need a sweep.

On edge cases: the `ToneAdapter` constructor creates a fresh `MediaPlayer` every time. So the static `player` is replaced whenever a sub-category screen opens, and the previous instance is never released. That is worth a look separately. `onPause` dereferences `ToneAdapter.player` with no null check, unlike the main list's `onPause`. If `category` matches none of the branches and no `ToneAdapter` has ever been built, `player` could still be null, and a `NullPointerException` would not be caught by the `IllegalStateException` handler. That path also needs a look. The detail screen now always reads the sub-category array. If the main ringtone list still opens that same detail screen, the index would point into the wrong array from the other direction, so I need to check how the main list's adapter launches it.

A test should open each sub-category, play an item, pause the activity, and check that `ToneAdapter.player` is no longer playing. It should also pick an item at a known index in, say, Police Jeep, set it as ringtone, and assert that the stored URI ends with the matching `sirenResIds` entry rather than a `ringtoneResIds` entry. A matching check on the main ringtone list would catch a regression in the other direction.